The pixel-format factory in the imaging package still depends on the old pixel and color types that lived under app.drawing.core.render.output.base. Those types are being retired in favor of the shared imaging codec and engine packages, so this factory is now the one holdout that keeps the old package alive. It also reads the image through the older accessor on BufferedBitmap. Please move the factory onto the relocated types and the current image accessor. Every format code must still pick the same kind of handler as before, including the CMYK and byte-buffer special cases.

Today ObjectFactory.create switches on codecConfig.getFormatCode() and returns one of several pixel handlers. Its declared return type is ConversionSettings. Format 8207 has a special case: when the image's color space is a CmykColorSpace it returns CmykByteWriter, and otherwise EmfPlusBrushCodec. Format 2498570 returns BgrxLocker for byte-backed rasters, meaning DataBuffer type 0, and BoolDecoder for all other buffer types. Format 3424269 returns PdfObject. Any unknown code throws ArgumentException with "Parameter is not valid". Several of these types, along with the return type, come from the old app.drawing.core.render.output.base packages. The image is read through b.getImage().

This is a relocation, so what matters is mapping each old type onto its counterpart. FormatProvider, EventHandler, AuthParams and BoolDecoder keep their names and move to lib.graphics.imaging.codec.pixel.core.formats. The common base that every branch returns is DecoderFactory in app.forms.imaging.internal.engine.pixels. The color-space check moves from CmykColorSpace to CachedColorSpace. EmfPlusBrushCodec becomes YcckLocker. PdfObject becomes PaletteEncoder. The image accessor changes to getBufferedImage(). I'm trusting that these replacements sit in the same places in the hierarchy as the old types. Before relying on that, I still need to confirm that every concrete class returned here, CmykByteWriter and BgrxLocker included, is assignable to DecoderFactory.

One could leave the old types in place and adapt them to the new ones. That would keep the legacy package alive, though, and removing it is the whole point. Swapping the types directly keeps the switch structure, the comments and the exception exactly as they are.

The CMYK branch needs the most care. The test changes from instanceof CmykColorSpace to instanceof CachedColorSpace. I need to check that CMYK images actually report a CachedColorSpace, probably as a subclass or wrapper. If they don't, every 8207 image will silently fall through to YcckLocker. The data-type check of 0 for byte buffers stays as it is. Beyond this file, callers that store the result as ConversionSettings must switch to DecoderFactory. Any code that still calls getImage() on BufferedBitmap may also need updating, and I'll grep for both.

Tests should run each supported format code through create and check the concrete class returned. For 8207, one test uses a CMYK-color-space image and expects CmykByteWriter, and another uses an RGB image and expects YcckLocker. For 2498570, a TYPE_BYTE raster should give BgrxLocker and a TYPE_INT raster should give BoolDecoder. For 3424269 the result should be PaletteEncoder. An unknown code should still raise ArgumentException with the same message.